When a newly signed-up user has no cached profile on the device, filling in the edit-profile screen and confirming does not save properly: the screen never closes and the entered details are lost. A brand-new account is exactly the case where this screen matters. With no stored profile, confirming should still cache the returned profile, broadcast the update and close the screen.

In EditProfileActivity, the success callback of the profile update only acts when the returned LoginUserVo is non-null. In that case it copies the face image, nickname, gender and the other fields onto the existing cached userInfo. If nothing is cached yet, as for a fresh Google sign-up where "sp_user_info" was never written, userInfo is null. The first setter call then fails before the event 1005 broadcast and before the screen finishes. The simplest fix is to adopt the returned vo as userInfo when none is cached, then keep the existing copy-and-save path unchanged. I prefer that to special-casing or re-fetching the profile, because the server result is already the freshest data. Copying its fields onto itself is harmless.

The test should clear "sp_user_info" and set UserAccountManager.getInstance().userInfo to null to reproduce a missing cache. It should keep the existing checks that the missing fields are named in order. Then it sets a photo URL, confirms, waits for the activity to finish, and asserts that UserAccountManager now reports "Asha" as the nickname. I probably also need to check other screens that read the cached profile, such as the astrologer home, for the same null assumption.